The helpers that build network requests are spread over several small utility classes. This stock watchlist service uses one of them to join the base URL and an endpoint path, while other presenters use different ones. That makes it hard to know where request-building code lives and easy for copies to drift apart. The watchlist service should use the shared helper class in the networking package, the one other screens are being moved to. Checking, adding and removing watchlist stocks must behave exactly as they do now.

Today `StockOptionalService` builds its requests through `RequestSupport.appendUrl(builder, baseUrl, path, req)` and chains `addParam` on the result. It does this for three endpoints. `getOptionStatus` sends `stockCode`. `insertOptionalStock` sends `stockCode`. `updateOptionalStockList` sends `status` "0" plus `stockCode`, because removal reuses the list-update endpoint. Nothing about these calls is wrong. The problem is that `RequestSupport` is one of several scattered helper homes, alongside `Helpers` and `Outlined` in other presenters, and they are all being folded into `app.net.StringHelper`.

I move these calls to `StringHelper.appendUrl` and swap the import. I don't keep `RequestSupport` as a thin wrapper that forwards to the new helper, because that would leave two entry points and defeat the consolidation. `StringHelper` has to offer `appendUrl` with the same argument order and the same result: the `RequestModel` with its URL set from the builder, base URL and path. That lets the `addParam` chains keep working unchanged. I need to confirm the joining behaves the same, since a missing or doubled slash between `ApiUrls.baseUrl` and a path starting with "/" would break all three endpoints quietly. I should also search for any remaining callers of `RequestSupport` before deciding whether it can go.

A test should check that each of the three requests resolves to the base URL followed by the endpoint path. It should also check that the parameters are exactly `stockCode`, plus `status` "0" on removal. The scheduler setup around the calls stays as it is.